The log upload helper does not work against the OkHttp library the project builds with. Building the JSON media type, the POST request, running the call, checking for success and reading the reply all go through short, unclear method names that the standard okhttp3 classes do not recognise. The rest of the networking code already uses the normal OkHttp API. I want log uploads to compile and run again, with the same logging and true/false results as now.

Right now syncUploadLog builds a JSON body from the params. It creates JSON_MEDIA_TYPE through MediaType.j, builds the request with Builder.B, .r and .b, and gets the client from HttpClientNative.getInstance().getClient(). It then calls .a(request).L(), tests response.n0() and reads the reply through response.G().S(). It is unclear what these names are meant to be. The other request classes in the project work with okhttp3's Response through isSuccessful(), body() and code(), so this class is out of step with them. The fix is to use the real okhttp3 calls: MediaType.parse, Request.Builder url/post/build, client newCall(request).execute(), response.isSuccessful() and response.body().string(). I also switch to getOkHttpClient() on HttpClientNative. I still need to check that HttpClientNative actually exposes that accessor and returns an OkHttpClient. If it does not, that class has to change as well. I'm not wrapping this in a new abstraction, because it is a plain synchronous call and the intent is a direct mapping.

The behaviour should stay the same. A non-successful reply writes "syncUploadLog fail" to the log file and returns false. Success logs the reply text through LivingLog and returns true. Any exception, including a null body, falls into the existing catch, which logs and returns false. A test against a mock server should confirm three things. The request is a POST to appLogPutsUrl with an application/json body containing the params. A 2xx reply returns true. A non-2xx reply returns false without throwing.